Two problems show up when adding resources in the resources dialog. First, when loading a file fails for any reason other than running out of memory, or when loading succeeds, the temporary data agent used to read the file is left open with its model still filled. Second, resolving a namespace that has no entry in the alternative-IRI map crashes. The agent should always be cleaned up, and a missing entry should fall back to the namespace.

In the load path, only the OutOfMemoryError branch calls `da.clearModel()` and then closes the agent, and the comment there says so. The branch catching `InterruptedException | ExecutionException | Error` logs, shows the error dialog and returns with the agent still open. The success path hands `da` to the method that takes `includeIndividuals` and also never closes it. Over repeated imports this probably holds on to memory and database handles. I will put the clear-and-close sequence in a small static helper, `closeTemp`, which clears the model, calls `close()` and logs any `SQLException` instead of throwing. I call it before the early return in the error branch and after the processing call on the success path. I leave the OOM branch's own cleanup alone. A try/finally would also work, but the OOM branch already closes explicitly, so a finally block could close the agent twice. I also need to check that nothing after that processing call still reads from `da`.

In the IRI lookup, `getIriToAlternativeIri().get(namespace)` returns null for an unmapped namespace, and `iri.isEmpty()` then throws. The existing comment even admits that iri can be null. Treating null the same as empty, so the code uses the namespace itself, is the simplest fix. Tests should cover two things: that a namespace with no map entry resolves to the namespace, and that the agent ends up closed after both a successful load and a failed one.